The tide graph map view has three problems. When the map centers on the user, it starts a pan animation and then snaps the zoom at once, so the camera jumps instead of moving smoothly. After the port selection is cleared, the markers that were removed from the map are still kept in our marker lists, and their ports stay flagged as drawn, so they are not redrawn properly. The user's own location dot is also placed using raw coordinates and shows up offset from the Gaode basemap.

The camera code calls animateCamera with changeLatLng and then immediately calls moveCamera with zoomTo(8.5F). The instant move interrupts or fights with the animation, and the comment says updateGraphicsLayer depends on the visible region after the animation has started. A single animated newLatLngZoom update to the converted location at 8.5F gives one smooth move and a sensible final region. I prefer that to sequencing two animations with callbacks.

When selectedPort is cleared, the code removes every marker from getMapScreenMarkers but never touches mPointMarkerList, mTopMarkerList, mSelectedPointMarkerList or mCurrentMarker. The field doc even claims mPointMarkerList is never cleared. Those lists then hold dead markers. Because each RMWPortModel attached as a marker object keeps isDraw set to true, the port is probably skipped on the next draw. I reset isDraw for any marker whose object is an RMWPortModel, then remove the same markers from all four lists. I use removeAll rather than clear(), so that markers that were not on screen keep their entries. The field comment also has to change. Emptying mCurrentMarker matters because the location dot is only drawn again when that list is empty.

The location dot is built with new LatLng straight from currentLocation, while the camera already uses MapManager's convertToGaodeLocation. I make the dot use the same conversion so it lines up with the map.

Tests should check that after the selection is cleared, ports redraw and the location marker reappears. They should also check that the dot sits at the same converted point the camera centers on, and that the camera ends at zoom 8.5.